Across the Android codebase, several classes import common types under meaningless aliases. KoinComponent appears as `f` in many files and as `DependencyComponent` in one, and WindowInsetsCompat appears as `g0`. Class declarations and method signatures such as HomeScreenFragment's supertype list or the `applyWindowInsets` helper are therefore hard to read, grep and review. We want every affected file to refer to these types by their real names, with behaviour left exactly as it is. The goal is readability and easier searching across the project.

In HomeScreenFragment, KoinComponent is imported as `f` and WindowInsetsCompat as `g0`. The class implements `f` alongside HomeView, HeaderView and the others. The static `applyWindowInsets` helper takes and returns `g0`, and types `rootWindowInsets` from `ViewCompat.getRootWindowInsets` as `g0?`. None of this changes behaviour, because an import alias is purely a compile-time name. Anyone reading or searching the file, though, cannot tell that the fragment is a Koin component or that the insets code works with WindowInsetsCompat. The same `f` alias appears in the experiment classes, the RAQ-SMS presenter, fragment and enum, the URL catchers, the provider classes and elsewhere. CityGuideFragment uses `DependencyComponent` for the same interface.

I'll drop the `as` clause from each of these imports and replace every use of the alias with the real simple name. Another option is to give the aliases descriptive names, as CityGuideFragment already tried. That still hides the actual type and adds a mapping readers have to learn, so plain imports are better. I'm leaving the other aliases in this file, such as `PermissionUtils as PermissionChecker`, alone. Those are at least readable, and changing them would widen the scope.

The main edge case is a name clash. Before importing WindowInsetsCompat or KoinComponent unaliased, I need to check that each file has no other import or local declaration with the same simple name, or the compiler will reject it. I also need to catch every reference to the old alias, since any one missed breaks the build. That covers supertype lists, parameter types such as `koinComponent: f` in the provider classes, return types and nullable local types. Other files with the same alias probably exist beyond the ones I've listed, so I'll grep for `KoinComponent as` and `WindowInsetsCompat as` across the project. No new test is needed: a successful compile and the existing tests passing unchanged are enough to show behaviour is preserved.